The code that reads items and users out of the inventory and user managers is full of explicit casts. Examples are a cast to WareItem after get(WareItem.class, id), to Employee after getUserByToken(Employee.class, session), and to Orderline after iterator.next(). The lookups already say which type they want, so these casts are redundant noise. They should go, and behaviour must stay exactly as it is.

In Stock, editWareItem, containsNewName and containsNewCategory each call get(WareItem.class, wareItemId) and cast the result to WareItem. Since the class argument already names the wanted type, the lookup probably returns that type directly, which would make the cast redundant. I still need to confirm this from get's declared signature before dropping the cast, because the code will not compile without it if get returns a supertype. The cast of wareItem.getProduct() to Ware in containsNewCategory is a different case. getProduct() returns the product type, and the Ware-specific category is needed, so that cast stays.

The same cleanup runs through the controllers. getUserByToken(Employee.class, session), get(Employee.class, ...), find(Employee.class) and the typed Iterator<Orderline> already give the right types, so those casts come out too. No runtime behaviour should change. A null from getUserByToken still reaches the existing null check in the employee registration path as before. The test for this is a clean compile with no new unchecked warnings. The existing tests for editing ware items, the name and category conflict checks, and login should still pass unchanged.